The stored app settings lack four values that link handling and sign-in now need: whether store links in web pages open the app's own screens, whether customers sign in through the shop's customer accounts, that login's client id, and the app's platform id.

The settings class is a Realm object. Today it holds only boxed Boolean flags such as multiCurrencyEnabled and languageSelectionEnabled, each with an isX getter that returns the Boolean unchanged. The new link helpers need a native-navigation flag. The login choice needs a customer-account flag, with the client id that the OAuth token exchange sends. The app's id is needed too. I follow the existing pattern: public boxed fields plus plain getters. The client id lives in a field called accessToken, so I document what it holds to keep it from being read as a storefront token.

Because the fields are boxed, they stay null until the config fills them. Callers must treat null as false and must not unbox it directly. Adding columns to a Realm model probably needs a schema version bump or a migration, which still needs a look. Tests should cover two things. The values must survive a save and load, and default to null. With the customer-account flag true, the web login link must open CommonCALoginActivity, and with it false or null, the app's own login screen.